The fee details screen still builds against the old Android support library and talks to the network through callback interfaces and request classes with unreadable short names (com.b.a.u, com.b.a.v, com.b.a.a.o, com.b.a.f, com.b.a.aa). The other screens are moving to AndroidX and the standard Volley API at the same time, and the fee list adapter's name and setter are changing too. This screen should compile against the same libraries and keep behaving as it does now. Its request, timeout and retry settings, and how it handles success and error, should not change.

Today FeeDetailsActivity extends the support-library AppCompatActivity and uses the support Toolbar. It implements com.b.a.u and com.b.a.v, and both callbacks are named a. One takes com.b.a.aa as the error, and the other takes an Object that it casts to String before calling handleResponse. The request is built as a FeeDetailsPostRequest with method code 1, the URL, this activity as both listeners, and the params map. It is held as a com.b.a.a.o and gets a com.b.a.f(30000, 3, 3.0F) through a method also named a. Then it goes to RequestManager.addToRequestQueue. Those single-letter names say nothing about their roles and cannot be read at a glance.

The need is consistency. ResultActivity, TransportActivity, UserNotificationsActivity and CalendarActivity are all moving to androidx.appcompat and to com.android.volley. If this screen keeps the old types, it will no longer match the request classes and queue helper the rest of the app uses. So I switch the imports to androidx.appcompat.app.AppCompatActivity and androidx.appcompat.widget.Toolbar. I implement Response.ErrorListener and Response.Listener, hold the request as a StringRequest, and set the timeout with setRetryPolicy(new DefaultRetryPolicy(30000, 3, 3.0F)). The two callbacks become onErrorResponse(VolleyError) and onResponse(Object). Their bodies stay as they are: dismiss the progress dialog on error, and cast to String and hand off on success.

I could have made the listener generic as Response.Listener<String> and dropped the cast. The sibling activities keep the raw Listener with an Object parameter, though, and FeeDetailsPostRequest is handed this for both listeners. Staying raw matches them and needs no change to the request class's constructor. The existing comment already says the cast depends on the request delivering a String body. I keep the retry numbers exactly as they are, and I leave the comment beside them alone. Changing timeouts is not part of this work.

Other pieces have to agree with this. FeeDetailsPostRequest probably needs to extend StringRequest now, and RequestManager.addToRequestQueue must accept a Volley request. Both still need a look. The fee list adapter is changing in the same sweep: showFeeList now has to build a FeeDetailsAdapter and call setFeeGroups(feeItems) in place of the old FeeDetailAdapter and setData. I need to check that the adapter's new setter takes the same collection type as feeItems. The Volley and AndroidX dependencies have to be on the build path, and whatever supplied the old com.b.a types should no longer be needed once every screen is moved.

A test should check that submitting the request queues a StringRequest whose retry policy has a 30000 ms initial timeout, 3 retries and a 3.0 backoff. It should check that onResponse with a JSON string reaches handleResponse and fills the summary views and expandable list. It should also check that onErrorResponse dismisses a showing progress dialog without throwing when the dialog is null. A compile check across all the migrated activities would catch any callback still named a that no longer overrides anything.